The location module's report counter field has an opaque name, `j_s`, and only a trailing Chinese comment hints that it counts uploads. Anyone reading the reporting logic has to trace how it is used to learn what it does. Give it a self-explanatory name, and update the comments that mention it. Location callbacks and reporting must behave exactly as they do now.

Today `j_s` is a private int that counts location fixes while `isReport` is true. Each start call resets it to zero before `init()` rebuilds the client. In the location listener it is incremented first, and then `((j_s - 1) % reportInterval) == 0` decides whether the result goes out through `OkhttpUtil.getInstance().asycPost`. So the first fix after a start is posted, and after that every `reportInterval`-th one. The name is unclear and tells a reader nothing, so I am renaming it to `reportCount`. That matches the existing comment, 上报计数 (report count), and sits naturally beside `isReport` and `reportInterval`.

A plain rename keeps the change small. Reworking the counting, for example by incrementing after the test or dropping the `- 1`, would shift which fixes get posted, and that is not the goal. The field is private, so its uses are probably limited to the three spots I know of: the declaration, the reset in start, and the listener. I'll still search the class for any other reference to `j_s` before building. The explanatory comment in the listener names the variable, so it gets the new name too. The known edge case stays as it is: a `reportInterval` of 0 still throws ArithmeticException in the listener. A check should confirm that with `reportInterval` 3, fixes 1, 4 and 7 are still posted, and that the count restarts after a new start.